The shared asset loader and event bus have had their public entry points reorganised. The spine loader overloads that were told apart only by argument type (theme data versus an asset manager) now have distinct names. Layout loading and string-event posting are also exposed under new names. The main theme screen still calls the old entry points, so it no longer builds alongside the updated sibling screens. It needs to use the current API without any change in behaviour: same center spine, same background and text layouts, and the same FreeSpinBegin and FreeModeEnd notifications at the same moments.

MainThemeScreen touches the shared API in three places. The spineActor field initializer loads the center spine from JackpotThemeScreen.centerPath with themeData. buildViews loads the layoutBg and layoutText layouts from the bonus theme's AssetManager to build BonusBackground and the anonymous BonusBackdrop. The spine event handler posts "FreeSpinBegin" after changeMode(1, 1, true) when the type is "ChangeBg2", and posts "FreeModeEnd" otherwise. The other screens are moving to the new names at the same time. FreeModeScreen now posts "ChangeBg2" and "GoldenSelectReel" through EventBus.hideDialog. BonusWheelScreen and SpineAssets use loadSpineFromManager and loadSpineWithTheme. Layouts everywhere go through loadAnimation. This screen has to follow the same mapping or the build breaks.

For the spine I pick loadSpineWithTheme, since the argument is ThemeData; the manager-based variant would be wrong here. The layouts move to AssetLoader.loadAnimation with the same manager and layout keys. For the events I use EventBus.hideDialog with the same strings. The name is unclear for a generic post, but it is what FreeModeScreen now uses to emit "ChangeBg2". Keeping the same call on both sides means this handler still sees that event and replies on the same channel. I leave everything else alone. That includes the field initializer running after super(false), which still relies on themeData and centerPath being set during loadTheme. It also includes the delay, removeActor sequence and the empty animateScore override.

Other callers of the old loadSpine or post may remain elsewhere and still need a look. BonusSlotScreen keeps a loadSpine call that returns SpineActor, so I don't assume that name is gone entirely. A test should check that a "ChangeBg2" spine event leads to changeMode(1, 1, true) followed by a "FreeSpinBegin" notification. It should also check that any other event type produces only "FreeModeEnd", and that both backgrounds still load from the bonus theme's manager.